Debug logging is scattered across several entry points of the old logging helper (`o`, `log`, `print`). Touch-handling code such as the nested scroll host, custom chart views, behaviors and push services each pick whichever one they like. We want every caller to go through one consistent debug-logging entry point. That makes log output uniform and easy to filter, and lets the old helper be retired.

The nested scroll host currently calls `LogUtils.o(...)` at three points. The first is on ACTION_DOWN, right after it calls `requestDisallowInterceptTouchEvent(true)`. The second is on ACTION_MOVE, when it records whether the drag is upward (`isBelowGoTop = dy < 0`). The third is when it releases the parent because `vpCanScrollVertically` is false. Elsewhere, callers use `LogUtils.log`, and `HttpGetBean` uses the two-argument `LogUtils.print("tag2", json)`. These are three spellings for what is essentially debug output. I'm moving everything to `AppLogger.debug`.

I'm keeping each call site's message text exactly as it is. The touch logic, including the disallow-intercept calls and the direction check, is left untouched. Only the import and the logging call change, so scroll behaviour should not shift at all. Whether `o` wrote at a different level or tag than `log` is something I still need to check in the old helper. If it did, output filtering will change slightly.

`HttpGetBean` needs an overload on `AppLogger.debug` that takes a tag. The deprecated push services and the price bean follow the same swap, and so do any other remaining `LogUtils` users across the project. A compile with `LogUtils` gone is the real check. Beyond that, a simple test should confirm that `debug` accepts both the single-argument and the tagged form.